The catalog section tabs need a regression test. Tapping a tab such as "Series" should replace the movie list with that section's titles, and nothing currently checks this. Sections are also to be given as plain (key, label) pairs, so the tab key mapping has to follow that shape and keep producing stable "s-" prefixed keys.

Today the test's `names()` helper always reads the `CatalogViewModel` stored under "catalog-movies". That is fine for the existing single-section tests, but a tab-switch test has to read a different view model. So I'll keep `names()` as a thin call to a new `names(String key)` that takes the view model key, and the existing tests stay unchanged. In the mapping lambda, case 4 currently casts each item to `f4.j_2` and builds "s-" plus its `g` field. Sections become `kotlin.Pair` values, so that case has to cast to `Pair` and use `getFirst()`. I'm not introducing a dedicated section type, because a pair of key and label is all the tabs need. The stale comment about `g` being 5 still needs a look.

The test renders `CatalogSection` with "movies" selected and two sections, "movies"/"Films" and "series"/"Series", plus a no-op `openTitle`. It waits for "The Last Kite" and then clicks "Series". Loading is probably asynchronous, so it waits up to 5000 ms until the view model under "genres" lists exactly "Northern Lines" and "Kitchen Rounds", in that order. It then confirms "Kitchen Rounds" is on screen and that "The Last Kite" no longer appears, which shows the old section's content is actually replaced rather than left alongside the new one.